The clock widget misbehaves in two ways. If the clock is disabled while it is ticking and then hidden, it keeps ticking in the background. Also, the game session timer should reappear when play returns to real mode after leaving it. Both need test coverage.

Today stopUpdate only cancels the future while isClockWidgetEnable is true. If the flag is cleared after the task started, the task keeps ticking and updateTime simply writes nothing, which wastes work and keeps posting to the main looper. I'll cancel the future unconditionally. Cancelling a null or finished future does nothing, so there is no downside. Separately, when updateGameSessionTimer hides the session timer, the widget's own isRealMode stays as it was. The logic that decides to show the timer again on return to real mode probably compares against that field, so I'll reset it to false on the hide path.

The test extends the existing session-timer case. After hiding, calling updateGameSessionTimer with real mode on must make game_session_timer_textview shown again. Then it calls show(), clears isClockWidgetEnable, and calls hide(), which probably calls stopUpdate. It idles the main looper, waits past a tick interval, and asserts the looper is still idle, meaning no tick was posted.